When I tap the update check in settings and the server has the same data version I already have, nothing tells me so. The progress bar just disappears and I can't tell whether the check ran. Please show a message that the data is up to date.

CheckForUpdateItem takes a DataLoading state and an onClick. While the check is running, the button waits and a LinearProgressIndicator shows. A Failed state shows its error message under the button, falling back to the error's toString. No other outcome produces any text, so a check that finds the same version ends silently, and that looks the same as a check that never ran. The state already has an UpToDate case, presumably an object, so I can react to it directly with an identity comparison. A type check like the one used for Failed isn't needed.

I'll show the text from a string resource, R.string.message_data_up_to_date, rather than a hard-coded literal. That way it can be translated. That resource probably doesn't exist yet and needs a look. I'll also update the KDoc. A test should pin down three things: the UpToDate state renders this text, the Failed state still shows the error, and neither text appears while the check is running.